The map loader still uses the old nested map-pokemon and fort-data message types and reads them through single-letter accessors. Those classes now live as top-level types with named getters, so the loader no longer matches the rest of the code. Its per-scan log line is also misleading: the distance it reports is probably computed from fields that are not coordinates. The loader should work with the current message types, log each pokemon's spawn point and its real distance from the scanned location, and save pokemons and forts as before.

Today the loader imports `MapPokemon` and `FortData` as nested classes and pulls data out with `h()`, `j()` and `m()`. In the scan path it builds a log string that pairs `pokemon.h().toString()` with `haversineDistance(location.a, location.b, pokemon.j(), pokemon.m())`. The old `PokemonSpawn` constructor read `j()` as the expiration time and `m()` as the spawn time. So the logged distance was probably computed from timestamps, not from a latitude and longitude. The letter names hide what each value is, and that makes this kind of mix-up easy. Now `PokemonSpawn` and `FortRecord` take `MapPokemonOuterClass$MapPokemon` and `FortDataOuterClass$FortData`. These types expose `getSpawnPointId()`, `getLatitude()`, `getLongitude()` and similar getters, so the loader's imports and declarations have to follow.

I am switching the imports, the `Collection` element types and both loop variables in the logging path and in the save path to the new types. In the log line I use `getSpawnPointId()` directly, because it is already a `String` and needs no `toString()`. The distance call gets `getLatitude()` and `getLongitude()`, so it measures what its comment claims. I am updating that comment to say the entry pairs the spawn point with its distance. The pokestop collection keeps its `com.pokegoapi.a.c.a.a_2` type. I still need to check that `mapObject.c()` and `mapObject.g()` return collections of the new types, or the assignments will not compile.

One edge case: if a spawn point id is unset, string concatenation prints "null" rather than failing. That is acceptable for a log line. A test should feed a map pokemon with known coordinates and a known spawn point id through the scan path. It should assert that the logged entry carries that id and the haversine distance from those coordinates. It should also check that the save path still writes one `PokemonSpawn` per pokemon and one `FortRecord` per fort.